The back-stack helper that finishes a screen and brings the one below it back to the front exists only inside the pair-date tests. New call tests need the same behaviour: after hanging up, the call screen closes and the chat resumes, and the test then checks the call record. The helper should be available to every test built on the shared pair test base.

Today PairDateTest has its own private backTo. It reads the AppTest's private "controllers" field by reflection and walks every ActivityController whose activity is finishing but not yet destroyed through pause, stop and destroy. It then pauses and resumes the one controller holding the given activity, and idles. Robolectric does not do this by itself, so a finished call screen would stay alive and the chat would never come to the front again. The new CallTest needs exactly this after tapping iv_end_call, so it can wait for the call record in the chat. Copying the helper would leave two copies to drift apart, so I'm moving it into PairAppTest as a public method. Then PairDateTest and CallTest both inherit it, and PairDateTest drops its private copy along with its Activity, AppTest and ActivityController imports.

The reflection stays for now, since the controllers list is private in AppTest. Exposing it there would be cleaner, but that touches the wider base class, so it probably needs a look later. The single call on the controllers means the helper fails loudly if the activity passed in isn't one of the tracked controllers, and that's the right behaviour. The tests that pin this down are PairDateTest, which must still pass unchanged, and CallTest's voice call, which must reach the chat after hanging up and find one CALL record.